In the chat screen, tapping an emoji while some of the typed text is selected should replace that selection with the emoji. When the selection was dragged backwards, from the end toward the start, the result is wrong and the input can be corrupted. It should behave the same whichever way the user made the selection.

A backwards selection has its start offset after its end offset, because the anchor sits after the focus. The emoji insertion code probably reads the selection start and end and passes them straight to a replace call. It needs a look, but if it does, it works for a forward selection and fails for a reversed one. The fix is to order the two offsets, taking the min and max, before replacing. I want that rather than a special case for reversed selections, since it also covers a plain caret, where start equals end.

I'll pin this down in the chat test, right after the first emoji message is sent. It sets the input to "再见吧", selects backwards from offset 3 to offset 1 using android.text.Selection, and taps the first emoji cell. It then asserts that the input reads "再" followed by the emoji, which proves the selected "见吧" was replaced and nothing was left behind. Afterwards it clears the input, so the delivery-ack wait and the luckLayout check that follow see the same state as before.